The assessment geo-tag screen cannot yet finish its job. A user should be able to take a property photo with the camera or pick one from the gallery, crop it, and submit it together with the current location, so the assessment's details get tagged. Right now there is no working submit path. There is no progress indicator while sending, no form error when the photo is missing, and no prompt to turn on location when the GPS check fails. Surveyors in the field need this flow to be complete and to give clear feedback.

Today the fragment registers three launchers as property initialisers, each routed to a `GeoTagResultHandler` by index. Index 0 is a generic `StartActivityForResult`, index 1 is a `StartIntentSenderForResult` for location settings, and index 2 is a `RequestMultiplePermissions`. None of them gets a photo into the form. There is no camera capture into a uri, no gallery pick and no crop step. The view model is reached through a plain `by viewModels()` delegate, and nothing dispatches a submit event to it.

I want the photo side covered by dedicated contracts. `GetContent` handles the gallery, `TakePicture` captures into `photoUri`, and `CropImageContract` crops whichever result came back. Each keeps its own handler index. Permissions and the GPS resolution prompt still need launchers, but they no longer belong in this file. `resolveGpsResult` calls `locationSettingsLauncher`, and the permission flow still needs a `RequestMultiplePermissions` launcher. I need to check that the base class, `AssessmentGeoTagFragmentBase`, registers both before the fragment is created, the way the grievance base registers its permission and GPS launchers. I also need to check that the indices 0, 1 and 2 in `GeoTagResultHandler` match the new contracts. The names `cameraLauncher` and `pickerLauncher` now sit on `GetContent` and `TakePicture` respectively, so the image-source action must launch the right field with the right input type.

The handlers and actions that drive this screen read fragment state directly. They probably include Java code, as the grievance base is. So I expose `requiredPermissions`, `photoUri`, the launchers and the view model as `@JvmField`. The view model becomes an explicit `Lazy<AssessmentGeoTagFragmentViewModel>` field so those callers can take `.value`. Kotlin callers inside the fragment, such as `submitGeoTag`, now have to go through `viewModel.value`. I'll also add `loadingDialog` and `messageBar` fields so whoever observes the submit result can dismiss the progress sheet and the previous failure bar. `showInlineErrors` is a public entry that forwards a failed result's `JsonObject` to `showErrors`.

For GPS, I'd rather keep the decision in one small function than spread `ResolvableApiException` checks across callers. `resolveGpsResult` returns true only when the result's exception is resolvable and the intent sender actually launches. It returns false when the exception is of another kind or when the launch throws. The caller then falls back to `showSettingsDialog`.

`submitGeoTag` reads the cropped photo's path from `binding.imageField`. When the path is null, it shows "Select the property photo." on the `photo` field and stops without touching the view model. Otherwise it dismisses any dialog still showing, so a double tap doesn't stack sheets, and opens a new `LoadingDialogBuilder(6)` dialog on the child fragment manager. It then posts `PelreVexSubmit` with the model, the location label, the uuid (falling back to the id), the source path and a timestamped target under `filesDir/processed/images`. I don't create that directory here. Whatever writes the processed image has to create it, and I still need to confirm it does.

Tests should cover several cases. A submit with no photo must show the inline photo error and send no event. A submit with a photo must send exactly one `PelreVexSubmit` carrying the picked path, and it must use `id` when `uuid` is null. A second submit must replace the earlier loading dialog rather than add another. `resolveGpsResult` must return false for a plain exception and for a launch that throws, and true, having launched, for a resolvable one. Finally, the launchers must all be registered before the fragment reaches STARTED.